The record-store persistence code in ArtRecordStore is hard to read. It packs assignments into conditions and array writes, as in opening the store, reading record 1 and testing its version byte all in one expression. It also reuses the header buffer later to hold the token bytes, and it nulls locals that are never read again. A reader has to untangle these to see what happens. I want the loading, saving, reset and int-decoding code written plainly, with each step as its own statement. The records written, the version check and the reset behaviour must stay exactly as they are.

Today the load path does three things inside one if condition: it opens "ArtRecord" without creating it, fetches record 1, and compares the first byte against 2. If that check fails, it closes the store and calls reset. The save and reset paths each make a one-byte buffer and write 2 into it through an assignment expression. Reset then declares a local named header and later reuses it to carry this.token.getBytes() into record 9. It also sets data to null just before, which serves no purpose. The four-byte int decoder assigns part inside its sign test. All of this works, but the reader has to untangle it.

My plan is to split each compound expression into plain sequential statements. Store is still assigned first, so the catch and cleanup paths still see the open store if getRecord throws. header is declared where it gets its value. In reset I'll give the token bytes their own tokenBytes local, matching the name the save path already uses, rather than reusing header. Both data = null lines go, since nothing reads data afterwards and they only look like meaningful cleanup. The evaluation order stays the same everywhere: open, then read, then compare. So a missing store still throws into the existing handler, and a version byte other than 2 still leads to close and reset. In the decoder, part keeps its value, including the +256 fix for negative bytes.

The same tidying is happening in neighbouring classes such as BitmapFont, so the style will match. A test should check that a freshly reset store has 2 in record 1 and the token bytes in record 9. It should also check that save followed by load gives back the same slots, flags and token, that a store whose record 1 starts with a byte other than 2 is reset, and that decoding bytes with the high bit set gives the same ints as before.